The helper on mSincronizar that the form screens use to check text fields is named isEmpty, but it returns the trimmed length of the field's text, not a yes/no. Callers compare it with "< 6" or "== 0", and a comment in the advance-sale screen even has to explain this. The name misleads readers and invites misuse. The helper should be renamed to say what it returns, and every caller across the sale, parcel and redeem screens should be updated. Validation behaviour must not change.

In mSincronizar, isEmpty(EditText) returns etText.getText().toString().trim().length(), an int. The name reads like a boolean predicate, yet callers use the number itself. The advance-sale and ticket-sale screens require at least 6 characters for the cédula and the passenger name, and check correo, cantidad and valor against 0. The parcel screen (fEncomi) checks sender and recipient fields, quantity and total against 0, and also uses the helper to reset tCantidad and tValorDec to defaults. The redeem screen checks tTiquete against 0. A comment in the advance-sale screen says the limit is "judged by the value returned from isEmpty", which shows the name needs explaining.

Another option is to turn it into a real boolean isEmpty and add a separate length method. That would mean rewriting the "< 6" checks, and it is easy to get a boundary wrong. A pure rename to longitudTexto keeps every comparison exactly as it is, so the number and the name finally agree. The Spanish name matches the naming used in the rest of the project. The body stays identical, and trimming still means a field of only spaces counts as length 0.

Because the method is public, every call site must move in the same change: ventaanticipada, ventatiquet, fEncomi (including the defaulting code after the save handler) and redimir. The project probably needs a search for other callers too. The comment in ventaanticipada that still names isEmpty should be reworded. A test should pin down that longitudTexto returns 0 for empty and blank input, returns the trimmed length otherwise, and that the 6-character threshold gives the same result as before.